Charts created on the same report sheet share the sheet's chart descriptor. Setting something like the value format on one chart changes every other chart on the sheet, and the sheet's own default as well. Each chart should start from the sheet's settings but keep later changes to itself.

Both ChartElementDef constructors assign page.chartinfo straight to this.chartinfo when the sheet has a descriptor. They only create a new ChartDescriptor when it is null. So every setter that writes through chartinfo, such as setValueFormat, changes the one object the sheet holds, and every sibling chart sees the change. The comment in the first constructor even describes this sharing. I want each chart to begin with the sheet's defaults and then be independent. The simplest fix is to clone page.chartinfo in both constructors and cast the result to ChartDescriptor. The null branch stays as it is. I should check that ChartDescriptor's clone copies deeply enough for the fields the setters touch, probably the value format and similar references. I also need to update the stale comment.

A test should build two charts on a sheet that has a descriptor and set the value format on one. It should then check that the other chart's format and the sheet's format stay null. A chart built without a descriptor should still work, including writing its data to XML and reading it back.